The Mixpanel interactor calls the Mixpanel client through single-letter methods (`a`, `b().a`), so nobody can tell from reading it what each call does. We need to check that users are identified for both events and people, that the profile travels with every event, and that events are sent right away. The calls should use Mixpanel's named API so this is clear and easy to maintain.

Today `identifyUser` calls `mixpanelApi.a` with the user id, then `b().a` with the same id. It then builds a JSON profile with the locale, the host package and, only when the version is `>= 0`, the Play services version, and passes it to `a` again. `sendEvent` calls `track` and then a bare `a()`. Whether these calls mean what they should is unclear. I want identity to be set on the events side with `identify` and on the people side with `people.identify`. The locale, host app and Play services values describe every event this install sends, so `registerSuperProperties` fits them better than a one-off people update. `flush` goes right after `track`.

`getUserUniqueIdentifier` is called twice. It keeps its UUID in shared preferences, so both calls give the same id. `getGooglePlayServicesVersion` returns -1 when Play services is missing, so the existing guard leaves that key out.

Tests or subclasses that stub the old names probably need updating. A test with a mocked client should check three things:
- `identify` and `people.identify` get the same id.
- The super properties hold the expected keys, and leave out the Play services key when the version is -1.
- `flush` follows every `track`.